The example host can drive the screen-privacy and PDF modules, but it cannot exercise the new app-update module. That module works on files the app has downloaded into its external files folder, and it starts system activities such as the unknown-sources settings page or the package installer. Today the host has no way to place a file where the module expects it, no way to pass that folder's path in a call's JSON arguments, and it does not report any activity a call starts. I want to run the update flow end to end from the command line and see all three outcomes.

Right now HostSession builds a real Activity under Robolectric and creates the named module from MODULES. It posts the create and foreground hooks, then calls each function with its JSON arguments parsed as they are. Each output line records the result or error, whether the window is secure, and any events the module sent. The app-update module is not in MODULES, and its calls cannot be expressed usefully from outside. A path such as the one its tests build, "file://" plus a file under getExternalFilesDir(null), depends on where Robolectric puts the app's external files folder. That location is not known when the command line is written. And install or openInstallSettings only show their effect through startActivity, which the host never looks at.

I add AppUpdateModule to MODULES. Files come in through an environment variable, HOST_FILES, separated by ':', so the positional arguments stay as they are. After the activity is set up I copy each file into the external files dir under its own name, overwriting any older copy, and skip empty entries so a trailing ':' does no harm. For paths, a literal $FILES in each JSON argument string is replaced with files.path before parsing. A plain textual placeholder is simpler than adding a new JSON convention, and it matches how a caller would write a shell-quoted argument. The copy happens before MODULE_CREATE in case the module looks at the folder when it starts.

For started activities I read shadowOf(application).nextStartedActivity after each call. It removes the intent it returns, so each line only shows what that call started. I print the action, the data string and the type, which cover both the settings page, with its package: URI, and an installer intent carrying a content URI and the apk MIME type. Possibly a call starts more than one activity, and then only the first would be shown. I accept that for now.

To check, I run the host with HOST_FILES pointing at an apk made by examples/make-apk and call apkBuild and sha256 on "file://$FILES/name". Then I check that openInstallSettings prints startedActivity with ACTION_MANAGE_UNKNOWN_APP_SOURCES and "package:id.pririvan". The existing modules' output should not change.